The Google Photo sign-in page's onResume still reaches for the old sign-in button field name on SignInBinding. The binding's sign-in views are being renamed to consistent camel case. The page must keep restyling its button on resume with the Google light background and text colour.

Right now GooglePhotoSignInPage.onResume casts viewBinding to SignInBinding?, reads signInButtonText, and sets the g_btn_google_signin_light_normal background and the g_google_btn_color text colour. It does this on every resume, and it does nothing when there is no binding. The binding's fields are being renamed: the button is now tvButtonSignIn, the same name BaseSignInFragment now uses in init. So the old field name no longer matches. I only swap the field and the local variable name. I keep the null-safe chain because the binding can be null when there is no view.

GoogleDriveSignInPage gets the same rename in its own onResume. Any other callers of the old button name probably need a look too. A test should check that after resume the button carries that drawable and colour, and that resume with a null binding does not crash.